Robolectric tests that run after one another leak state through the app's process-wide singletons. The cached preferences and the cached location helper still point at the previous test's application. Each test should start as if in a fresh process, so results do not depend on test order.

TestBackend.reset() currently only reseeds the backend's BackendState, and tests call it before each run. Robolectric creates a new application for every test but keeps static fields across tests in the same JVM. So SPUtils's static `sp` probably still holds the SharedPreferences bound to the first test's application. LocationUtils's static `smBDMapHelper` likewise keeps a location client tied to the old context. Later tests then read stale preferences or touch a dead context.

Since these singletons are app code, I don't want to add test-only reset methods to them. I'll null both statics with Robolectric's ReflectionHelpers.setStaticField inside reset(). That way every test that already calls reset() gets the fix without further edits. The lazy getters presumably rebuild on null, which I still need to confirm. The field names are strings and will fail loudly if renamed. A test should check that a preference written in one test is gone in the next, and that the location helper is rebuilt against the current application.